The new-look screen test is flaky. It checks that "Nino" and a distance in "km" show up somewhere in the pull-to-refresh list. When more pages load, the first rows scroll out of the rendered views and the check fails. It can also pass wrongly if "km" belongs to a different person. I want the test to confirm that Nino's own row shows a distance, whether or not that row is currently scrolled into view.

Right now the test takes the look_pull_refresh_list view as a plain View. It waits until texts(list) contains both "Nino" and "km". texts walks the view hierarchy, so it only sees rows the ListView has actually inflated. Once extra pages arrive and push the first entries up, Nino's row can be recycled away and the wait never succeeds. The two contains checks are also independent, so any row's "km" would satisfy the second one.

I'll cast the view to PullToRefreshListView and use getRefreshableView() to get the inner ListView. Then I'll ask its adapter directly: for each position, build the row with adapter.getView(i, null, list), collect its texts, and return the first row that mentions the name, or "" if none does. Going through the adapter avoids depending on scroll position or layout. It also ties "km" to Nino's row specifically. The adapter may be null before data loads, so the loop checks for that and returns "". This keeps waitFor polling instead of throwing. Building rows with a null convertView is fine in a test. The existing texts helper stays as it is, and only the test file changes.